In the admin client complaint lists, a recycled row keeps showing the support name and status of the complaint it showed before. An open complaint with no support name or remark can look handled. Rows with empty values should show blank fields.

Both complaint list adapters, AdminClientComplaintListAdapter and AdminSupportHandleClientComplaintListAdapter, set tvSupportName and tvStatus only when the bean's support name or remark is not empty. RecyclerView reuses view holders. When a holder that showed a solved complaint is rebound to an open one, those two TextViews keep the old text. A search filter followed by clearing it is enough to bring this up. The fix is to add an else branch in each adapter that sets the field to an empty string. I prefer this to changing the XML defaults or clearing the views in onViewRecycled, because it keeps each bind complete on its own. Other fields such as priority are already set unconditionally. I'll still check whether any other conditional sets in these adapters have the same gap.

The test extends the existing solved/open scenario. It filters to the solved complaint, then clears etSearch and waits until both rows show. It then asserts that the row whose tvTickitNumber matches the open ticket has an empty tvSupportName and an empty tvStatus.